The switch statements that decide which Java primitive array a request or response carries are keyed on bare integer data type codes such as 0, 3, 22, 27 or 31. Nobody reading the code can tell which PLC data type each number means, or check that a mapping like "26 goes to int[]" is correct. I want these switches to name the data types they handle, in both the set-reference request and the get-reference response, so that the mappings are readable and reviewable. Behaviour must not change.

In SetRefRequest, the method that turns an array of Number into a typed primitive array switches on datatype. The cases are plain literals. 0 becomes a char array, standing in for BSTR. 3, 4 and 22 become short, and 1, 27 and 28 become boolean. 2 and 9 become byte. 5, 6, 14, 15, 26 and 29 become int. 7, 10, 16, 30 and 31 become long, and 8 becomes float. GetRefResponse repeats the same grouping twice: once when it allocates values, and again in its equality comparison. Any change to the code meaning lives in several places with nothing to tie them together.

The project already has named data type codes in com.prinofen.dt.DT, so I'll import it and replace each literal with its constant. Examples are DT.UNDEFINED, DT.USHORT, DT.INT, DT.WORD, DT.COIL, DT.REGISTER, DT.INT32SWAP and DT.REAL. I prefer that to adding comments next to the numbers, because comments drift. The constants also let the compiler tie every switch to one definition. Defining local constants in each class would just recreate the duplication.

The constants must be compile-time constant ints, or they can't be case labels. I also need to check that each one has exactly the value the literal had; otherwise the mapping changes silently. A duplicate value would not compile. A wrong value would compile and quietly route a type to a different array. I'll change both switches in GetRefResponse in the same pass so every site agrees. A test should run each code through the conversion and check the resulting array's component type, in SetRefRequest and in the GetRefResponse allocation. That pins the mapping down to exactly what it was before.